On the device tab, tapping the "other settings" row opens the message settings screen instead of the other settings screen. Users cannot reach the other settings this way. That row should open the other settings screen, and a test should keep it that way.

Today the device fragment's handler for the other-settings row, onMTvOtherClicked, calls startForResultActivity with MessageSettingActivity. So that row opens the same screen as the message settings entry. This is most likely a copy-paste slip. The fix is to pass OtherSettingsActivity there and import it. The call stays as startForResultActivity with the same view, so any result handling keyed on that view probably keeps working. It is worth a quick look at whatever consumes that result, in case it expects message-settings data.

In the menus test class I add a test that opens MenusActivity, taps device_btn to switch to the device tab, then taps tv_other. It asserts that the next started intent's component class name is OtherSettingsActivity. This pins down the exact target, so a regression back to the message screen fails. The test file needs the OtherSettingsActivity import too.